Downloading a remote directory that contains nested subfolders has no test guarding where the subfolders end up. Each remote subdirectory should be created exactly once, inside the chosen local folder, with its files placed there, and nothing else created. A test should pin this down.

The existing test covers indexing: each downloaded file is recorded at the path it was written to. Nothing checks the directory layout a recursive download produces. For a remote tree like domino/archive/old.pdf downloaded from "domino" into a local folder, things that could plausibly go wrong include recreating the "domino" prefix locally, making the subdirectory relative to the working directory instead of the target, or creating extra directories along the way. I only add a test here, so I am fixing the expected behaviour rather than changing the download code.

The test uploads a temp file to "converter" at domino/archive/old.pdf. It asserts the upload succeeded, then downloads "domino" with isDirectory(true) into a fresh temp directory. It checks that archive/old.pdf is a regular file and that walking the local folder finds exactly one directory besides the root, namely archive. Comparing the whole set of directories is what catches a stray or doubled prefix folder. Checking only that the file exists would miss those.